The touch remote view carries some noise that static analysis and lint keep flagging. There are casts that do nothing, because the operands are already float or get promoted anyway. In the touch-up handling, the code reads the Y coordinate and then throws the value away. This is a cleanup request: remove the clutter so the code reads clearly and the warnings go away. The speed needle angle, thumb range and step detection must behave exactly as they do now.

Right now m_pixelRange is set with an explicit float cast around an int expression, 200 - 42. Assigning an int constant to a float field already widens it, so the cast adds nothing. The needle angle in the draw path casts iSpeed to float before multiplying by (float)180/(NUMBER_SPEED-1). That second factor is already float, so iSpeed is promoted anyway. In the step lookup, interval is computed as (float)(m_pixelRange/(float)NUMBER_RANGE). m_pixelRange is a float, so the division is float division without either cast. Each of these is a redundant cast, and removing it gives the same value.

The touch handler has two statements, event.getY() and event.getY(event.getActionIndex()), whose results are discarded. For ACTION_UP and ACTION_POINTER_UP only x is used afterward, so these calls do nothing useful. I'm dropping them and leaving the x reads as they are.

What matters is keeping every arithmetic path in floating point. For iAngle I keep the (float)180 cast. Without it, 180/(NUMBER_SPEED-1) would become integer division and might truncate. So that cast stays, and only the outer one goes. For interval, m_pixelRange must remain a float field, or the division would turn integral. Its declaration keeps that type. A quick check is worthwhile: the comment's examples of 158/5 = 31.6 for the interval, and left 3 plus right -2 giving angle 0, should still come out the same. A small test could pin the step for y 40 px below centre at -1. Other files change alongside this one, and they probably hold similar cleanups. I'll look at them separately.